The single-chat gift test only checks that the gift sent from the chat's gift button carries the id the server names. It does not check how the gift message is displayed. The test should also confirm that the gift row in the chat shows its count, here "1", so a broken count display gets caught.

Right now aGiftGivenFromTheChatGoesOutInIt waits for something to be sent. It then compares the sent gift's id with the first gift of the first tab in the server's gift combine data. Nothing checks what the chat list renders for that message, so a gift row with an empty or wrong count would still pass. Sibling tests are moving the same way, checking the cell or row that is actually shown, as in the gift grid's price, the medal wall's name and the blacklist's age.

I will read the rendered row from the chat fragment's messageListManager. I find the adapter position of the first message whose command attachment is a GiftAttachment, take that row from the recycler view, and assert that its tv_count text is "1". Locating the row by attachment type instead of a fixed position keeps the test stable if other messages sit ahead of it. The test file probably needs imports for TextView, the row helper, CommandAttachmentUtil and GiftAttachment, and those still need a look. I will also update the doc comment to say the gift goes out with its count.